The live-list scene stores the items that come back with each radio inconsistently. The top-level item list goes through one itemStorage call and each radio's nested items go through another. Other scenes and storages use yet other calls. Item saving should behave the same everywhere, so stored items don't drift depending on which screen fetched them.

In RequestLiveListScene, when the response carries a non-empty item list of type 0, the code saves the whole Item2 list with itemStorage.saveItems. It then walks the entries. For each entry with children it saves the first Item through radioStorage.saveRadio and, if that radio has items, hands them to itemStorage.addItems. So the same kind of data goes through two different storage entry points in one method. The other callers (program info, program update, group info, album and live storage, search click) each use yet another variant: saveItems, addItems, saveAll, addAll, even removeItems. That spread is the cause.

I'm routing both calls here through addUserProtos, the same call the other sites now use. I'm not picking one of the existing names, because those differ across sites and one is removeItems, which fits a save path poorly. The guards stay as they are: the list condition and the getItemsCount() > 0 check on the nested radio. So empty lists are still skipped. A test should feed a live list with nested radio items and check that both levels end up in item storage.